On the non-domain deinstall completed page, a failed Oracle Home shows up in the result tree in the wrong place. It hangs straight off the top header instead of under its Oracle Home grouping. Failures should be grouped under that Oracle Home header, so the tree reads consistently and users can find the failed home and its exception.

When the deinstall of the Oracle Home fails, the page builds a red node for the home path plus the failure message, and a child node carrying the exception's localized message. That node is then attached directly to nodeHeader. There is a nodeOHHeader grouping node for Oracle Home entries, but this failure branch never uses it. So the failed home is missing its intermediate level and sits at a different depth than the tree structure suggests it should. I plan to attach the failed nodeOH to nodeOHHeader and then add nodeOHHeader to nodeHeader.

Before doing that I need to check the else branch, which builds a plain node for a successful home. I should confirm whether it already nests under nodeOHHeader and where nodeOHHeader is created and attached. If it is already added to nodeHeader elsewhere, adding it a second time would move it, since a Swing tree node has only one parent, and could make it look missing or reordered. A test should show that after a failed deinstall, nodeHeader holds nodeOHHeader, which holds the failed home node, which holds the exception node, and that isExceptionThrown is still set.